Topic lists in the topic picker show an empty description row when a topic's description contains only spaces or other whitespace. Only null or zero-length descriptions are hidden now. A whitespace-only description should be treated as no description, so the row is hidden and the hashtag highlighting is skipped. This would match the way other screens in the app are being changed to treat blank text, rather than only empty text, as missing.

In TopicAdapter, both the unselected and the selected binding set the title and then show descView only when `StringUtils.isEmpty` says `sTopicDesc` is not empty. Otherwise they hide it. `highlightHashtag` uses the same check before it searches for " #" and computes `fromIndex` and `toIndex`. A description of "   " passes `isEmpty`. The view is therefore made visible with nothing readable in it, and the highlight code runs its index arithmetic on a string that has no real content. Switching these three checks to `StringUtils.isBlank` fixes this. That method presumably returns true for null, for zero-length text and for text made only of whitespace. The rest of the app is getting the same replacement, so the behaviour stays consistent. I prefer it to trimming before the emptiness test, because the original `sTopicDesc` keeps being passed to `highlightHashtag` unchanged. A description such as " #tag" with real content around the whitespace is still shown and highlighted as before.

The null case should keep behaving as it does now, but I still need to confirm which `StringUtils` is imported and that its `isBlank` treats null as blank. A test should bind topics whose descriptions are null, "", "   " and a string of tabs and newlines, and check that descView ends up hidden for each. A normal description should stay visible with its hashtag span. For blank input, `highlightHashtag` should return its argument unchanged.